The edit panel field in VectorDrawableView2 is called editPanel1. It is the only edit panel the view holds, so the "1" suffix wrongly suggests a second one exists. Rename the field to a plain, descriptive name so the code reads clearly, with behaviour left exactly as it is.

The view keeps a private EditPanel field named editPanel1. It sits next to editPanelID, layersPanel and layersPanelID, which have no numeric suffix. In onAttachedToWindow it is set from activity.findViewById(editPanelID), and the dark-mode setter null-checks it before calling changeDarkMode. Nothing in the declarations points to a second edit panel, so the suffix is probably a leftover and confuses readers. I'll rename it to editPanel so it pairs with editPanelID, the way layersPanel pairs with layersPanelID.

There is one point to watch. In onAttachedToWindow the local variable is already called panel, so the new field name doesn't shadow anything. I still need to search the rest of the class for other uses of editPanel1 and rename them as well. The field is private, so no other file can refer to it. The change is a pure rename with no logic change, so there is no new behaviour for a test to check. It is enough that the project compiles and the dark-mode toggle still updates the panel.